Text boxes with a texture background behave badly in three ways. When a user drags the resize handle, the height change does not follow the drag properly, because it is computed from an already-projected width instead of the real drag distance. The texture image is scaled up by the screen density instead of fitting the box. And instead of repeating across the box, the pattern smears its edge pixels outward. The wanted outcome: resizing tracks the finger in both directions, and texture backgrounds are drawn at the box's real size, tiled as a repeating pattern.

Three separate faults sit in this view. In the resize handler, changedWidth is the cosine projection of distanceSecond onto the rotated axis. distanceSecond is then recomputed as the square root of changedWidth squared plus distanceY squared, and changedHeight is the sine projection of that new value. This mixes a projected quantity with a raw one, so the height delta depends on the width projection rather than on the finger's actual movement. The magnitude fed to the sine projection should be the plain drag length, built from distanceX and distanceY. I use those two. Deriving the length some other way, or dropping the recomputation, would leave the height tied to whatever distanceSecond held before, and that is less clear than using the drag vector itself.

In the texture setter, lp_with and lp_height are already pixel sizes, as the existing comment says. They still go through dpToPx again, so on any device with a density above 1 the bitmap is bigger than the view and gets cropped or scaled. I pass them straight to getTiledBitmap. I still need to check whether dpToPx has other callers before deciding it stays. I keep it, because deciding whether to remove it is beyond this change. This fix also cuts the bitmap's memory use, because an ARGB_8888 bitmap costs 4 bytes per pixel. That matters given the OutOfMemoryError catch around the call.

getTiledBitmap builds a BitmapShader with CLAMP on both axes, which stretches the source's edge pixels instead of tiling. Its name and purpose call for REPEAT on both axes, and I update the comment to match. MIRROR would also fill the area, but it flips alternate tiles, and that does not suit a texture pattern.

Edge cases: if lp_with or lp_height is zero, Bitmap.createBitmap throws an exception. The surrounding catch swallows it, both before and after this change. The resize guard that only applies a height above the handle size stays as it is. Tests should check three things. A pure vertical drag on an unrotated view should change the height by twice the drag projected through the sine. The texture bitmap's dimensions should equal lp_with by lp_height on a high-density configuration. Pixels past the source image's width should repeat the source instead of copying its last column.